The Linux desktop integration code calls its "create private directories" and "write file atomically" helpers two ways. Some places use extension-style calls on a File, and others call a plain function with the File as an argument. DesktopIntegration even mixes both styles a couple of lines apart. I want one consistent, plain-function calling style wherever these helpers are used: menu entries, icons, mimeapps cleanup, the settings file and autostart. This makes the helpers easier to find, read and change in one place. Behaviour must not change.

Today LinuxMenuIntegration writes the menu entry, the icon files, the cleaned mimeapps list and its settings file by calling `createPrivateDirectories()` and `writeAtomically(bytes)` as extensions on a File. DesktopAutostart does the same when it creates or rewrites the autostart entry. DesktopIntegration, though, already calls `createPrivateDirectories(handlerFile.parentFile)` as a plain function, and right after that calls `handlerFile.writeAtomically(...)` as an extension. That mix is the problem. A reader can't tell whether these are two APIs or one, and any change to the helpers has to deal with both forms.

I'm settling on the plain-function form because DesktopIntegration already uses it for directory creation. It also keeps the target File as an ordinary argument, right next to the bytes. Every call site changes mechanically: the receiver becomes the first argument and the rest stays the same. Each call keeps its existing guards: `written`, the unchanged-icon `contentEquals` skip, `cleaned != text`, `settingsFile.exists()`, `updated == current`, and the autostart rewrite check. Nothing here should add or drop a write. The arguments still go through `parentFile` exactly as before, so null-parent handling is whatever the helper already does. The helper definitions themselves need a look, so the plain-function signatures exist and the extension versions can go. Other callers outside these three files probably exist too and need the same conversion, or the build will catch them.

Since behaviour should be identical, existing tests for these paths should pass without changes. They should keep pinning down a few things. An unchanged desktop entry or icon is not rewritten. Missing parent directories get created before a write. Writes land as complete files. The settings file is created only when absent, and it keeps its other lines when the menu flag toggles.